The scrap input search screen's view model no longer compiles against the shared `launch` helper. Its follow-car and share-link calls use argument names the helper and the share-URL service no longer accept. Both calls must build and behave as before, in line with the other scrap view models.

Right now `attentionCar` and `getCarShareUrl` call `launch` with the named arguments `flow`, `resultState` and `onSuccess`. The share call also passes `prevueId = "1770"` to `AuctionService.getCarShareUrlCompose`. The other scrap view models use yet other names for the same slots, such as `block`/`viewState`, `resultLiveData`/`initValue` and `success`. The helper appears to be settling on one naming: `flowObject`, `liveData` and `handleSuccessBlock`. The share service's second parameter is probably now named `auctionId`. Those old names would then stop resolving here.

I'll keep named arguments rather than switching to positional ones. One sibling view model passes the flow positionally, but named arguments keep each slot readable and guard against argument-order mistakes. The success bodies stay exactly as they are: patching the follow flag when the initial load is `InitialLoadState.Success`, and building `mShareDesc` and `brandNo`. The `"1770"` value also stays the same. The `launch` helper and the share service declarations still need a look to confirm the new names and that no other call sites are left out. A build is the main check. Beyond that, tests should confirm that following a car still updates its flag in the list, and that the share state still carries the assembled description.